The request-password-reset flow still goes through the old shared `api()` helper and `apiCall` wrapper. The rest of the auth screens now use the app-level API instance and the common Retrofit-running wrapper. This flow should move to the same pattern, so errors are reported the same way and the old helpers can eventually be retired.

Right now `RequestPasswordResetCoroutine.invoke` starts the loading state for its action and wraps `SendRequestCoroutine` in `apiCall`. Inside that, the request goes through the global `api()` from `base.api`. On success it ends loading and then emits the success event. On an `ApiException` it reports under REQUEST_PASSWORD_RESET. The view model around it is being renamed to `RequestPasswordResetScreenViewModel`, and other coroutines already call `runRetrofit`. So this file is the leftover that still depends on the old entry points. I'll switch to `runRetrofit` and `App.instance.api` rather than inject a repository through the view model. A repository might fit later, but the view model here exposes none, and reaching it through the app instance keeps this change small.

The ordering has to stay as it is: loading ends before the success event or the error is emitted. The KDoc naming the wrapper also has to be updated. I should check that `runRetrofit` raises `ApiException` the same way `apiCall` did, since the catch depends on that. A test should pin down two things. A successful request ends loading and then fires `requestSuccessEvent`. A failing one reports the exception under REQUEST_PASSWORD_RESET after loading ends.